The game action presenter still calls the channel-level checks the old way: it imports isLevel1 and isLevel4 from the commonlibrary level.util package and passes ChannelManager.getLevel() into them. Those helpers now live in the levelutil package and are extension calls on the level value itself, so this file must move to the new package and call form in order to compile. The login-required and acceleration paths must behave exactly as before.

Right now the presenter uses the channel level in two places. In showLoginRequired, level 4 hides the button and sets HideState, and any other level gets ViewState. In the download-priority branch, when the user is not highly authorized and either showNow is set or the package is not on the white list, a level-1 channel or a true buttonState flag leads into the accelerate-repo status lookup. Both checks use the free-function form isLevel4(ChannelManager.getLevel()) and import from level.util. The shared helpers have moved to levelutil and are now written as extensions on the level value. That fits the other call-site updates in this sweep, such as the game fields that become function calls and the renamed download helpers. So this file stops compiling until its imports and calls are updated.

The fix is mechanical. I change both imports to levelutil and rewrite each call as ChannelManager.getLevel().isLevel4() and ChannelManager.getLevel().isLevel1(). I keep every surrounding condition as it is, including the || with buttonState?.flag == true and the order of the outer priority check, so the logic does not change. I should check whether anything else in this module still imports from the old level.util path. A test should confirm that a level-4 channel yields HideState and any other level yields ViewState. It should also confirm that the accelerate lookup runs for level 1 or a flagged button state and is skipped otherwise.